During the unit data sync, a failure to parse a server response leaves the loading dialog on screen. Because the dialog can also be cancelled by the user mid-sync, the sync can be left half-finished. The dialog should go away when parsing fails, and users should not be able to cancel the sync partway through.

Right now `startUnitSync` opens the progress dialog through `MyDialog.showLoading` with the cancelable argument set to true. That lets the user back out while `syncUnitsPage` is still paging through units. Earlier in the same method, unit rows of type "1" have already been deleted, so cancelling partway probably leaves the local data incomplete. I'm changing that argument to false so the dialog stays up until the flow finishes.

Making the dialog non-cancelable raises a second problem. In both response callbacks, the one around line 268 and the one that calls `syncUnitsPage`, the `JSONException` catch only prints the stack trace. On a malformed response nothing moves forward and nothing closes the dialog, so the user would be stuck behind a loading screen they can no longer cancel. Adding `progressDialog.dismiss()` to each catch block fixes that.

A test should feed a malformed JSON response into each callback and check that the dialog is dismissed. It should also check that the sync dialog is not cancelable.